The token callback that starts the template-list request stores the token response in `tokan` and the header value in `string`, names that hide what each holds. Rename them to say what they are, without changing what the request sends or when it runs, so the paging flow is easier to follow.

Right now `onResponse` checks for a 200 code and reads `response.body()` into a `Tokan` named `tokan`. It builds "Bearer " plus the token into a variable called `string` and passes that, with `currentPage` and `catId`, to `getTempletList`. A generic `string` says nothing about being the Authorization value. `tokan` only echoes the type name. I'll rename them `body` and `bearerToken`, which matches the naming cleanup going on in the activity and in `TemplateListCallback`.

This is a rename only. The null-body dereference stays where it is. The explanatory comment mentions the variable by name, so it has to be updated to say `body` or it will go stale. Nothing outside the method refers to these locals. No behaviour changes, so existing tests or a compile check should be enough. A test could confirm that the header passed to `getTempletList` is still "Bearer " followed by the token.